AnchorInfo, the selection anchor type, still depends on the project's own bidi Direction type and on a HashUtil helper. It should use Compose's ResolvedTextDirection directly, so that anchors fit the Compose text APIs. Equality and hashing must still cover direction, offset and selectable id.

Right now AnchorInfo stores a bidi.Direction. Its hashCode starts from the direction's hash times 31, passes the offset through HashUtil.mixInt along with that running result and 31, and then adds Long.hashCode of selectableId. I want the direction field and the constructor parameter to be ResolvedTextDirection from androidx.compose.ui.text.style. Callers should build and read anchors with Compose text directions, so the field should have that type rather than a local enum.

I'll also drop the HashUtil dependency and write the mix inline: Integer.hashCode(offset) plus the running result, all times 31, with selectableId added last. That matches the usual 31-based hash pattern. Whether it yields the same values mixInt did still needs a look, but only consistency with equals really matters. Every call site that passes a Direction into AnchorInfo probably has to change with this. A test should check that anchors equal in all three fields have equal hashes, and that changing any one field breaks equality.